The older warning-flow tests leave two user journeys unchecked. The first starts on the main screen's 预警 tab, where a user opens the warning map at a known location and should reach the list of lost children that contains an active warning. The second starts from a warning its parent has closed as found, where another member files an appeal against it. The appeal should be refused with the prompt "请输入有关事件的具体原由" until both the content and the evidence fields are filled in. Once both are filled, it should submit, close, and show "提交成功". These journeys need coverage so that regressions in them are caught.

The warning test class already covers raising a warning and opening the success page from the lost-children list, but neither the map entry nor the appeal screen is exercised. For the map case I set up a member, raise a warning for "小东", and fix the device location through the testing Place helper, which needs a new import. I give it coordinates and the province, city and district names. Then I open MainActivity, tap the 预警 text, click rtv_shilian, and wait for "小东" on the next screen. Pinning the location matters because the map screen probably depends on it to load nearby warnings. Without that, the test would be flaky or empty.

For the appeal I raise a warning for "小亮" and close it as found directly through api().closeWarning with status "1", the reason text, no media and an empty list. This mirrors the request MyselfReanActivity sends. Going through the API avoids driving that screen, which is not what this test is about. I then log in a fresh member, which probably matters because the appeal comes from someone other than the parent. I open LossSuccessDetailActivity with the warning id and name extras, wait for the name, click rl_shen, and fill only et_content first.

The key edge case is validation. A submit with only the content filled must be rejected with the exact toast, and only after et_zheng is also typed may the activity finish and toast "提交成功". The test should assert both toasts and the finishing state, not just that the screen closes.